Null-safe equality checks in this file go through an unclearly named helper, `be1.C`, while other files use differently named helpers such as `Strings.areEqual`, `Helpers.equal` and `ValueChecks.areEqual`. I want every such comparison to use one standard, recognisable equality call across the codebase, with no change in behaviour. That makes the keyboard focus and restart logic in `ActionRunnable` easier to read and review.

In `ActionRunnable`, the keyboard handling compares the nullable `hadFocus` against `Boolean.TRUE` and `Boolean.FALSE` through `be1.C`. When it is not false, it sets `showKeyboard` from the command kind. It calls `restartInput` before the show path when `hadFocus` is true, and after the hide path when it is false. A null `hadFocus` satisfies neither restart check, so no restart happens. I probably shouldn't assume `be1.C` does more than null-safe equals, and I still need to look at its body before replacing it. Kotlin's standard `Intrinsics.areEqual` is the obvious common target, and the Kotlin runtime is already imported here.

I prefer replacing the calls with `Intrinsics.areEqual` over wrapping `be1.C` or picking one of the project's own helpers. The same swap is going on in many other classes, and it leaves only one spelling of the idiom. I have to add the import here and in each touched file. A test should pin down that null, true and false for `hadFocus` produce the same restart and `showKeyboard` outcomes as before.